The worry-time screen spells out its two header rows by hand: the intro title with its subtitle, and the appointment title with its subtitle. The same Arabic strings already live in the shared kind-based UI pieces, so the texts can drift apart. Both headers should come from that single shared definition, with the same back and close behaviour as today. The file's now-unused imports should be dropped.

WorriesScreen shows one of two headers depending on whether `appointment` is null. Each calls `titledRowWithAction` directly with a literal title and subtitle. In the intro state the action is `onBack`. In the appointment state the action is a lambda that sets `appointment` back to null. The shared `ReminderActionsLambda` is now a plain `@Composable` taking a `() -> Unit` and a kind. It already holds these exact strings under kinds 8 and 9, and the thought history list uses kind 6 the same way. So I'll call `ReminderActionsLambda(onBack, 8)` and `ReminderActionsLambda({ appointment = null }, 9)`. I won't keep the literals here, because that would leave two copies of each text to keep in sync. The call now depends on the kind number matching the right strings, which is fragile, so I'm checking that 8 and 9 map to the worry-time and appointment headers.

Once the headers move out, this file no longer needs `titledRowWithAction`. The `headerWithDescription` and `TextAlign` imports appear to be leftovers too. I'll drop all three and let the compiler confirm nothing else here refers to them. The close action still has to mutate the screen's own `appointment` state, so it must stay a lambda created inside the composable. A UI test should render both states and check each title and subtitle. It should also check that tapping the action calls `onBack` in the intro state and returns to the intro view from the appointment state.